On the storage history energy screen, switching tabs, changing the date or pulling to refresh while an earlier load is still running can leave the screen showing the wrong data. Every load stores its rows in the same place and redraws the screen when it finishes. If an older, slower request comes back last, its rows replace the newer ones, and the chart and list show a period the user has already left. The screen should always show the result of the most recent request, and late replies from older requests should have no visible effect. The self-consumption history screen needs the same fix.

Today each load copies `periodTypeValue` and `dateValue` into locals and starts a plain `Thread`. The thread calls one of the `lorsaTorApi` methods (hourly, daily, monthly or yearly, depending on the period) and assigns the result straight to the `mapList` field. It then sends message 0 to the handler. The handler checks `isAdded()`, dismisses the loading dialog, finishes the pull-to-refresh if it is running, and goes on to show the data from `mapList`. Because the worker takes copies, a later tab or date change cannot alter a request that is already running. Nothing, though, orders the replies against each other.

The root cause is that all workers share one `mapList` field and every reply is treated as current. Suppose the user taps the day tab and then the week tab. The hourly request may finish second, overwrite `mapList`, and trigger another redraw, so the screen ends up on stale rows. There is a second problem: the field is written from a worker thread and read on the handler's thread with no handoff between them, so the write is not properly published.

My plan is to stop the worker from touching the field. It will put the rows in `msg.obj` and stamp the message with a load number in `msg.arg1`. The number comes from a `loadCount` field that is incremented when the load starts and captured as a final local. The handler only acts when `msg.what == 0` and `msg.arg1` equals the current `loadCount`. Only then does it assign `mapList` from `msg.obj`, close the dialog and redraw. I considered two alternatives. Interrupting the previous thread does nothing useful, because these are bare threads making blocking API calls. Making `mapList` volatile or synchronized would fix the visibility problem but not the ordering. A generation counter fixes both, and the rows now reach the handler's thread inside the message.

A few edge cases need care. A stale reply is now ignored completely, including the dialog dismissal and the refresh finish. That is correct only because the newest load always sends its own reply, which closes both. `loadCount` is incremented on the thread that starts the load and compared in the handler. That is probably the main thread in both places, but I should confirm it. If `periodTypeValue` is ever outside "0" to "3", `msg.obj` stays null and `mapList` becomes null rather than an empty list. I need to check whether the display code tolerates that, and likewise a null returned by the API. The cast from `msg.obj` is unchecked, which is acceptable here because the worker is the only sender. The self-consumption fragment has the same shape, with its `results` field and doubled assignments, so it gets the same counter and message-carried rows.

A test should start two loads where the first is slower. It should check that only the second load's rows end up in `mapList` and on screen, that the late first reply leaves them unchanged, and that the loading dialog and refresh state close once the latest reply arrives.